The help, coins-detail and skill-approval screens need to get a page config by type from the shared web view helper. That config should come from the weex configuration. A type of 1 means the page opens its js bundle; any other type means it opens the plain web url. Callers also need a way to fill placeholders such as "{aid}" in a configured url. Without this, these screens cannot decide how to open their pages from one consistent source.

Today `WebViewHelper` can already look up a `WeexConfig` by type through `getWeexConfigByType(type, patterns)`. That method takes a list of `MatcherPattern` pattern/replace pairs and returns null, with a logged error, when nothing matches. The screens don't work with `WeexConfig`, though. `AccomCenterActivity` branches on `type`, and the guest and approve-info fragments branch on `openType`. Those fragments read `url` and `pageInfo` from a `SkillPageConfig` in the `webconfig` model package. So I want a lookup that returns that shape, built from the weex config.

I'll add `getConfigWithParams`. It maps `weexConfig.type` onto both `openType` and `type`, because different callers read different fields. It maps `webUrl` onto `url` and `jsBundle` onto `pageInfo`. A plain `getConfig(type)` passes no params. I'd rather not expose `MatcherPattern` to callers for placeholder values, so I'm adding a small `UrlParam` subclass that names the intent. Java generics won't accept a `List<UrlParam>` where a `List<MatcherPattern>` is expected, so I copy it into a new `ArrayList<MatcherPattern>`. A null params list stays null. An unknown type returns null, and the callers already guard against that.

Callers move to the `webconfig` import and read `pageInfo` where they used `target`. They call `BrowserActivity.openConfigPage` instead of `startWithConfig`; that method probably still needs checking on the browser side. A test should pin down several cases. A type-1 weex config should yield `openType` and `type` of 1, `pageInfo` equal to the js bundle and `url` equal to the web url. An unknown type should yield null. A `UrlParam` for "{aid}" should be substituted into the resulting url.